Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that it means short. Some call sites even carry a comment to explain it. Every such call should name the short duration explicitly so its intent is clear.

In TopicPublisher, three Toast.makeText calls pass the literal 0 as the duration: the unsupported-intent toasts for taking a photo and for picking from the gallery, and the gif_not_support_camera_msg toast. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides that intent. The same pattern shows up in many other classes, including PostListActivity, the cache-clear tasks and several click listeners. In NameCardActivity and SearchSelectAccompanyClickListener, a comment exists only to say that 0 means short.

I'm replacing each bare 0 with Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. The framework constant already names the duration exactly, and a wrapper would add indirection for no gain. The explaining comments become redundant, so they should go. Runtime behaviour does not change, so no test is needed beyond confirming the build. It is worth searching the rest of the project for any remaining makeText calls that still pass 0 or 1.